Navigation in the app is broken. Tapping a bottom-bar button in the About screen or in any other screen should bring the already-open screen back to the front, keeping its state, and without a transition animation. What happens instead is that a fresh copy of the target screen is started on every tap. The back stack keeps growing, state is lost (for example the player's position or the program list), and pressing Back walks through a long trail of duplicate screens. The animation is suppressed as it should be. Reordering to the front should work alongside it.

In AboutActivity, each navigation handler builds an Intent for HomeActivity, ProgramActivity, PlayerActivity or RemindersActivity. It calls addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION). There are four button handlers plus the later handler that returns to HomeActivity. The trouble is that setFlags overwrites the whole flag field, so the reorder flag is thrown away before startActivity runs. Only the no-animation flag reaches the system, and the target is started as a new instance instead of being brought forward. PlayerActivity even has a comment saying "Replaces all previously set flags", so the overwrite was noticed at some point but never fixed.

The fix is to use addFlags for the second call as well, so that both bits are ORed into the intent. I could also pass both constants in a single setFlags(A | B). Switching the second call to addFlags is the smallest consistent edit, though, and it keeps the existing two-line pattern. The same pattern appears in HomeActivity, ProgramActivity, RemindersActivity, PlayerActivity and AlertActivity. All of them need the same one-word change, or navigation would stay inconsistent depending on which screen the user starts from. In PlayerActivity the misleading comment goes too.

There is one thing I should watch for. With reorder-to-front working, activities are now reused, so onCreate no longer runs on every visit. Any screen that relied on a fresh instance to refresh itself probably needs its onResume or onNewIntent logic checked. The player's timer and the state of its play button are likely places where this shows up. A test should start About, navigate to Home and back to About, and check two things: the task holds a single instance of each activity, and the resolved intent carries both FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION.